When the system recreates the aircraft detail screen, for example after the phone is rotated, the page comes back blank: the aircraft's data and the take-over action never appear. A restored aircraft detail page should show the same aircraft it was opened for, just as the add-member, rename and task detail screens already do after restoration.

Today onViewCreated in TeamAircraftDataFragment runs initView, initData and the service lookup only when savedInstanceState is null. A restored instance skips all of that. The iccid lives in a field set by the constructor that newInstance calls. When the system rebuilds the fragment it probably does so without that constructor, so the field is empty as well. Every presenter call in the class uses iccid, so a restored fragment has neither views nor an aircraft to load.

I save iccid in onSaveInstanceState and read it back first thing in onViewCreated. Then I run the view and data setup every time instead of only on first creation. I keep the setup inside its existing braces so the block stays intact. Reading iccid back before initView and initData matters, because they depend on it. Passing iccid through arguments would also work, but the field and constructor are already how newInstance hands it over, so saving state is the smaller change. The newInstance doc comment needs to mention the saved state. A test should open aircraft details, call recreate(), wait for the take-over view to show, and check that the displayed aircraft value equals the iccid.